The system-notice screen no longer matches the shared base UI module. That module now uses different names for the action bar and the progress dialog, and its list adapter and view holder are typed by item. Because of this, the activity does not build. The screen should compile again and behave exactly as it does today: the back button returns from whatever context hosts the bar, the title reads "系统通知", the notice list binds its items, and the loading dialog still closes safely, even after state is saved. Sibling message screens need the same treatment.

Right now the activity reaches the shared UI pieces through the old names. The back button and title go through `commonActionBar`. The loading dialog is found through `progressDialog.commonProgressDialog`. `NoticeAdapter` extends an untyped `BaseAdapter` whose `createViewHolder` takes a nullable `ViewGroup` and returns a plain `BaseViewHolder`, so the code forces it with `group!!`. `NoticeViewHolder.initData` receives `Any?` and casts it to `NoticeItem?` before it calls `bindItem`. The base module has probably moved to an `actionBar` property, a `dialog` property on the progress dialog fragment, and generic `BaseAdapter<T, VH>` / `BaseViewHolder<T>`, so each of these references is now out of date.

I could keep the untyped style by adding compatibility aliases or raw-typed wrappers in the base module. That would hide the mismatch without removing it. It would also leave the unchecked `as NoticeItem?` cast in place, which fails at runtime and not at compile time. The right approach is to follow the new API directly. The adapter becomes `BaseAdapter<NoticeItem, NoticeViewHolder>` and returns the concrete holder from a non-null `group`. The holder becomes `BaseViewHolder<NoticeItem>`, and its `initData(data: NoticeItem?)` passes the item straight to `bindItem`. The parameter stays nullable, so `bindItem` keeps its existing null guard. The action bar and dialog accesses become simple renames.

The dialog-closing logic in `showOrderDetail` and `showActionError` has to keep its shape. That means the null check on the inner dialog, the `isShowing` check, and the choice of `dismissAllowingStateLoss` when `isStateSaved` is true. Only the property name changes. The back-button handler still inspects the bar's context and handles both an `Activity` and a framework `Fragment`, and nothing about that branching should change. Other screens built on the same base classes need matching edits. These include the system message fragment (which also uses a renamed dialog property), the punish message list, and the recharge screen. I still need to check that every subclass of the old untyped adapter gets converted, because any I miss will break the build.

A test should open the notice screen and confirm that the title shows "系统通知" and that the back button finishes the activity. It should load a page of notices and check that each row binds the right `NoticeItem`. It should also trigger `showOrderDetail` and `showActionError` while the loading dialog is visible, once in the normal state and once after state is saved. In both cases the dialog should close without an exception.